Logging across the app goes through several different homegrown wrappers. SubscriptionsFlow uses app.log.Logger for its per-URL debug output. The app should log through one standard logging library instead, so tags, debug output and error reporting behave the same everywhere.

SubscriptionsFlow maps each emitted list of DbChannelSubscription into DomainChannelUrl values and keeps the source order. In onEach it sets the "Subscription" tag on app.log.Logger and then logs each url with Logger.debug, and this repeats on every emission. Other parts of the codebase use logging.Logger, AppLog or ErrorLogger. I want a single backend, and Timber is the one the rest of the work moves to. Keeping a thin wrapper of our own would mean keeping exactly the duplication I want to remove.

The swap here is direct: Timber.tag("Subscription") followed by Timber.d(it.url), plus replacing the import. Timber's tag only applies to the next log call on the same thread. Because tag and log are called back to back, each url is still logged under "Subscription". I still need to check that some tree, probably a debug tree, is planted at startup, or these lines log nothing. A test should confirm the mapping and order are unchanged and that one emit happens per source emission.